When a position card contains more than one item of the same kind, such as two progress rows, two suggestions, two info rows or two advise buttons/switches, only the first one gets filled in. Each later item overwrites the first item's texts, icon, progress and listeners, and its own views keep their placeholder content. Each item should show its own data and react with its own callback, however many items of that kind the card holds. Cards built from several same-type entries currently look wrong and trigger the wrong action.

Each bind function in PositionCardView finds its views by id. bindSuggestion, bindInfo, bindAdviseButtonAction and bindAdviseSwitchAction search through `with(cardFrameLayout)`. bindProgress finds the ProgressBar on cardFrameLayout, but it finds the amount and title TextViews with an unqualified findViewById, so that search runs on the card view itself. findViewById returns the first match in the subtree. As soon as the layout holds two inflated copies of the same item layout, every lookup lands on the first copy. The second item's data is written over the first item, and the second item's views are never touched. For buttons and switches, the first view also ends up with the listener of the last item bound.

The bind call probably comes right after the item's layout is inflated and appended to cardFrameLayout, so the view I want is the last child. I can get it with getChildAt(childCount - 1) and run every lookup inside that view. That makes each lookup unambiguous without changing the item layouts or their ids. I could keep the id-based search and give each inflated view a unique id or tag, or have the inflation step return the view and pass it into each bind function. Passing the view is cleaner, but it changes every call site. Using the last child keeps the signatures as they are, provided the add-then-bind order holds. I still need to confirm that order for every item type before relying on it.

In bindProgress, the unqualified findViewById calls for the amount and title texts also need to go through the same child, not the outer view. Otherwise the progress bar would be right and the labels would still be wrong. In the `with` blocks, the receiver becomes a plain View instead of the frame layout. I need to check that nothing inside those blocks used a frame-layout-specific member and now resolves to something else. Calls like findViewById or context still resolve on the child.

Edge cases: if a bind function ever runs before its view is added, childCount - 1 is -1. getChildAt then returns null and the lookup crashes, where before it would have found an earlier sibling. If some other child, such as a divider, is appended after the item but before binding, the lookup would target the wrong view and findViewById would likely return null. Null progress and null amounts should behave exactly as before. Only the scope of the search changes.

A test should build a card with two items of the same type, for example two Progress entries with different progress values, amounts and labels, and check that each row shows its own values. The same check should cover Info and Suggestion. For AdviseButton and AdviseSwitch, clicking or toggling the first view should invoke the first item's block and not the second's. A single-item card should render as before.